The settings screen compares values through an unclear helper, `kn1.f`. It uses it to decide whether a node's composite key hash must be rewritten, and to read the selected app icon ("default" or "alternative"). The name says nothing about what the call does, and it is hard to be sure it is plain null-safe equality. These checks should use the standard Kotlin runtime equality, the same way the related compose helper files are moving, while keeping the same behaviour. That makes the intent readable and keeps equality handling consistent across the codebase.

In SettingsScreen every layout node repeats the same pattern. When the composer is inserting, or when `kn1.f(composer.rememberedValue(), someHash)` is false, it calls `MiscHelpers.updateKeyHash`. The same helper also decides the icon state. `galaxyAlpha` is 1.0 only when `appIcon` equals "default", `clusterAlpha` is 1.0 only when it equals "alternative", and `isDefaultIcon` picks the name string, the author URL and the link colour. So one opaque call controls both slot writes and visible UI. Anyone reading the file has to guess what `kn1.f` means.

The intended meaning is clear from the comments and the call sites: a null-tolerant equals, where two nulls are equal and a null compared with a non-null is not. That is the contract of the Kotlin runtime's `Intrinsics.areEqual`. Before I switch, I still need to confirm that `kn1.f` does exactly that and nothing more, such as identity-only comparison or special float handling. Otherwise the rewrite condition or the icon choice could quietly change.

I prefer `Intrinsics.areEqual` over `Objects.equals` or a small local helper. The surrounding files are being moved to the same call. Some of them already call `Intrinsics.f`, and one also swaps `kn1.n` for `Intrinsics.compare`. Using the runtime class everywhere gives the project one vocabulary for equality. Keeping `kn1` and only renaming it would leave a duplicate of something the runtime already provides.

Value equality matters for the edge cases. The key hashes compared against `rememberedValue()` are probably boxed integers. If they were compared by identity, equal hashes outside the small-integer cache would look different, and the node would be rewritten on every recomposition. The comment in this file says unchanged nodes must not be rewritten, and that the check reads a remembered slot, so it counts toward slot order. The slot read has to stay exactly where it is; only the comparison changes. For `appIcon`, a null or unknown value must still dim both icons to 0.3. It must also still select the cluster name, the second link and the second colour, as the comments describe. `areEqual` with a null first argument returns false, so that holds.

This file needs the `kotlin.jvm.internal.Intrinsics` import, because nothing else in it refers to that class yet. The same substitution and import are needed in the other compose helper files that use `kn1.f`, `kn1.n` or `Intrinsics.f`. Two of those files also move restart-block assignments from `scope.d` to `scope.block`, which this file probably needs checked too if it sets a restart scope. After the edits I should search the project for leftover `kn1.` uses, so that no caller depends on a helper that is going away.

A test should pin the behaviour rather than the call. On first composition the key hash is written. On recomposition with an equal but separately boxed hash, it is not written again. When the hash differs, it is written. For the icons: "default" gives galaxy alpha 1.0 and cluster alpha 0.3 and selects the galaxy name and first link. "alternative" inverts the alphas and selects the cluster name. An unknown value and a null value each give 0.3 for both icons and select the cluster name and second link.